The link screen and the code around it hard-code the number of control-extension channels as a bare 4 in many places: the screen's arrays and loops, the channel config packet, the input packet check, and client key polling. The menu button ids 3 and 4 are also written as raw numbers in the screen and the game tests, and the row layout offsets appear twice in the screen. These values must stay in step across client, server and tests, and a silent mismatch would break the GUI or the packets. I want each value defined once and used by name everywhere, with no change in behaviour.

Today the screen builds its labels, extend and retract arrays and its bindButtons grid with a literal 4. It copies 4 entries out of the ControlExtensionBlockEntity when the menu target is an extension, and loops to 4 both when it creates the label boxes and bind buttons and when it refreshes bindings. The same 4 drives the decode and encode loops in ChannelConfigPayload, the server-side apply loop there, the two-bits-per-channel check in ChannelInputPayload, and the row loop in ChannelKeys. Every one of these has to agree with the size of the block entity's arrays. Nothing ties them together except the number itself.

The layout has the same problem on a smaller scale. Both init and renderBg compute a row's y as topPos + 30 + channel * 18. A comment in init says renderBg must use the same spacing, so the agreement rests on that comment alone. Menu button ids are worse, because they cross the client and server boundary. The screen calls pressMenuButton(3) and pressMenuButton(4), LinkMenu.clickMenuButton presumably switches on those same numbers, and PistonGameTests and DynamicPistonGameTests pass 3 and 4 directly.

My fix is to give the block entity a ROWS constant, since it owns the per-channel arrays and is the natural authority on how many there are. LinkMenu gets ROW_TOP and ROW_STEP for the layout, plus CYCLE_EXTENSION_MODE and TOGGLE_DYNAMIC_MODE for the button ids. Then every site refers to those names. I prefer one shared constant to deriving lengths from link.labels.length at each site. The packet decoder has no array to measure, and the screen allocates its arrays before it knows whether the target is an extension, so a length taken from an array does not work in either place. The layout constants belong on LinkMenu rather than the screen because the menu already carries layout data like inventoryTop, and server-side code may need to know where rows sit. The ids belong there because clickMenuButton on the server is where they are interpreted.

None of this should change behaviour. ROW_TOP and ROW_STEP must keep the current 30 and 18, or the field backgrounds and edit boxes move, and the existing comment about channel 3 at topPos + 84 would go stale. The button id constants must equal 3 and 4, matching what clickMenuButton handles, and the comment listing ids 0 to 4 should still read correctly. The clear buttons 0 to 2 are a separate question that I will leave as they are for now.

There are a few edge cases around ROWS. Encode and decode now share the constant, so they stay symmetric. ChannelInputPayload packs two bits per channel into an int, so ROWS has some ceiling before the shifts run out, though 4 is well within it. ChannelKeys reads binding.keys()[r * 2 + 1], so the key array in RemotePistonBindings has to hold ROWS * 2 entries. I still need to check where that array is built and make sure it uses ROWS too. The same goes for how the block entity sizes labels, extendKeys and retractKeys, and how it saves them.

For tests, the existing game tests should switch to the named button ids. They then pin that the cycle id moves SIMULTANEOUS to LARGEST_FIRST and back, is refused while the piston is extended, and that the toggle id turns dynamic mode on. A round-trip of ChannelConfigPayload through encode and decode, checking every row's label and keys, would catch any future mismatch in the row count.